A byte slice, a window of `length` bytes starting at `offset` inside a larger array, does not behave as a byte string of its own. Converting one to a byte array or to UTF-8 text can include bytes outside the window. Slices should be usable wherever a byte string is expected, with their contents limited to the window. Indexing should still fail clearly for out-of-range positions.

Today `ByteArraySlice` extends `fr1`, a parent whose name is unclear. It reads from that parent's array field `w` at `offset + index`. `d` range-checks with the `(length - (index + 1) | index) < 0` trick, and `z` returns the offset. Meanwhile `ByteString2.toByteArray` clones its whole `bytes` array and `toStringUtf8` decodes all of `bytes`. So any byte string that wraps only a window of a larger array would hand back the surrounding bytes too. I want the slice to be a `ByteString2`, with its overrides matching the base names (`byteAt`, `getOffset`) and reading from `bytes`.

For the base, I'll route `toByteArray` through an overridable copy method and add an unchecked byte read, both of which the slice already overrides with offset-aware versions. `toStringUtf8` will decode from `getOffset()` for `size()` bytes. Overriding the two conversions in the slice instead doesn't work cleanly, because `toStringUtf8` is final, and a single copy primitive keeps one code path. Things I still need to check:
- The base's own `getOffset` probably returns 0.
- The slice's `size()` should return `length`.
- `HashUtils.concatInt` and `StringFormatter.concat` must produce the same exception texts as the old helpers.

Tests should cover:
- A slice taken from the middle of an array, where `toByteArray` and `toStringUtf8` return only the window.
- An empty slice.
- `byteAt` throwing at -1 and at `length`, while succeeding at `length - 1`.